In the planbook list, scrolling makes rows briefly show another insurance type's logo until the new one loads. Sometimes a recycled row is not one of our item rows at all, which can crash or bind wrong. Rows should show a neutral placeholder and always bind safely.

In getView, the data-row branch reuses convertView whenever it is non-null and then reads its tag as a PlanbookListAdapter$ViewHolder. The adapter seems to have a header at position 0 (getItem subtracts one), so the view handed back for recycling could be a view of another kind whose tag is not our holder. The cast would then fail or leave holder null. I will widen the inflate condition so it also inflates a fresh listitem_fragment_planbook view when the tag is not a PlanbookListAdapter$ViewHolder. Overriding getViewTypeCount and getItemViewType would be cleaner, but it touches more of the adapter. The tag check fixes the problem locally.

The stale logo comes from ImageLoader.displayImage writing into an ivIcon that still holds the last bitmap. Before that call I will set a default image resource, the raw ID 2130903160, which I take to be a placeholder drawable. A test should recycle a header view into a data row without a crash, and check that a reused row shows the placeholder before its logo loads.